This runnable still reads the old field names on `ApiClient` (its pending-extras list) and `CallbackWrapper2` (its wrapped callback). Those holders have since been reworked, so this class no longer builds. It needs to compile against them again without changing what it does at runtime.

Two places in `TaskRunnable2` reach into other classes' fields directly. In case 9, it casts `apiClient.pendingExtras` to an `ArrayList` and attaches the session binder to the queued extras. In the show-failure path, it builds a `LoadError` with code 5 and unwraps the `CallbackWrapper2` through its `callback` field to call `processShowFail`. Those fields are now exposed as `values` and `target`. This probably belongs to the wider cleanup that also turns `MaskedSignalsCallback` into a real interface. I could add compatibility accessors under the old names, but that would keep two names for one thing. Pointing the references at the current fields is simpler, and it keeps the same casts and control flow.

The behaviour of each branch should stay as it is. I still need to search the project for other readers of the old names. A test should confirm two things. First, a code-5 show failure still reaches the `AdProcessCallback`. Second, the queued extras still receive the session binder when a token exists.